The view-model registration lambda refers to Kotlin runtime and Koin types and methods through short, meaningless names such as h.u.d.Intrinsics.c, n.a.c.e.c_2, module.a and n.a.b.a.c.a.a. Nobody can tell what each call does without tracing it, and the code does not line up with the library APIs the rest of the project is moving to. It should use the real Kotlin and Koin names for every type and call. The same five view models must still be registered the same way, so the dependency setup reads clearly and builds against the libraries as published.

Today `configure` takes the Koin module and registers five view models: FileUploadViewModel, UserInfoViewModel, UpdateViewModel, GoodsViewModel and PayViewModel. Each one gets a bean definition keyed by the view model class, with no name and no scope. Its factory is an object singleton whose name does not match the view model: GoodsModuleFactory builds FileUploadViewModel, LiveGoodsFactory builds UserInfoViewModel, and so on. The kind is set to Factory, the definition is declared on the module, and a final helper flags it. `invoke` casts its argument to the module, calls `configure`, and returns the Unit singleton. The logic is fine. The problem is that it is written against names like `Reflection.a`, `beanDefinition.n`/`.o`, `module.a` and `Unit.a`, so the meaning of each step is unclear.

The fix is to write every reference against the public Kotlin and Koin API. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal` `Intrinsics`, `Lambda` and `Reflection`. It also means `org.koin.core.definition` `BeanDefinition`, `Kind`, `Options` and `DefinitionFactory`, plus `org.koin.core.module.Module`. Once those resolve, the calls become `checkParameterIsNotNull`, `getOrCreateKotlinClass`, `setDefinition`, `setKind`, `declareDefinition` and `ModuleExtKt.setIsViewModel`. I am not changing the class's shape or the order of registrations. I also keep the local that holds the `DefinitionFactory` singleton, even though nothing reads it, so this step stays a pure renaming and does not become a refactor into the Koin DSL.

One call changes in shape, not just name. `new Options(false, false, 1, null)` becomes `new Options(false, false)`. The extra int and null look like a default-argument call form. The sibling module in DiModules already builds its options with just the two flags, so I will use that two-argument constructor here too. I still need to check that the Koin version on the classpath really exposes a public two-argument `Options` constructor, and that both flags keep the same meaning.

This cannot be done one file at a time. BalanceModuleDefinition and AppModuleConfigurator are moving to the same names, and they also switch their overridden method from `u` to `invoke`. DiModules switches its module fields and the module builder to `org.koin.dsl.ModuleKt.module`. The factory objects used here also need a look. GoodsModuleFactory, LiveGoodsFactory, AccountFactory, BillFactory and StoreFactory are passed to `setDefinition`, so they must implement the real `Function2` over Koin's `Scope` and `DefinitionParameters`, as ContextFactory now does. Otherwise the definitions will not type-check. Anything else in the project that still imports the old `h.*` or `n.a.*` names has to move in the same step, or the build splits.

There are some edge cases. `invoke` must keep returning `Unit.INSTANCE` so callers that ignore the result still behave. The null check on the module argument stays, now under its readable name. The mismatch between factory names and view model names is kept as is; the comments already document it, and renaming factories is out of scope. The Factory kind is shared across all five definitions through one local, which I keep.

A test should build a Koin module with this lambda and assert five things. It should contain exactly five definitions, keyed by the five view model classes. Each should have kind Factory and no qualifier. Each should carry the view-model flag. Resolving each class should produce an instance from the expected factory. It should also check that `invoke` returns `Unit.INSTANCE` and that passing null is rejected.